The helper class a_2 does not compile because it declares two static a(Activity) methods with the same signature, both meant to hide the soft keyboard. One serves ActivityAppChangePasswd and ActivityAppSmsPhoneCode, the other PasswordErrorDialog. There should be one keyboard-hiding helper that all three callers share, so the class builds again.

a_2 has two public static a(Activity) methods. The first gets the activity's current focus and an InputMethodManager to hide the keyboard. The second, added for PasswordErrorDialog, does the same job but also returns early when the activity is null or nothing has focus. Java cannot tell two methods apart by body, so the class fails to compile. Renaming one would clear the error but would leave two helpers doing the same thing. I'll delete the PasswordErrorDialog copy and add that dialog to the comment on the surviving method, so callers of a(Activity) need no change.

The edge case is null handling. The kept method calls activity.getCurrentFocus() without checking activity, while the deleted one checked it. I still need to check whether PasswordErrorDialog can pass a null activity, for example after it is detached, and whether the kept method guards a null focus further down. If either guard is missing, I should add it to the kept method. A test should call a(Activity) with no focused view, and with null if that can occur, and confirm it does not throw.